The network callbacks look up their toast messages by raw hex resource IDs. An example is the failure toast in ChoubeiStepCallback. Nobody can tell which string is shown, and the lookup breaks silently if resource IDs are renumbered. These lookups should refer to named string resources, and every toast should keep showing the same text it shows today.

In ChoubeiStepCallback, onFailure builds a toast from getString(0x7f1101bf) followed by the status code i, so a 500 shows the error text and then "500". The literal is opaque, and it is tied to whatever ID the resource compiler assigns at build time. If the resources change, the ID could point at a different string or at none. I want the symbolic reference R.string.request_failed_toast. That needs the com.syrorix.xilin.R import, and the string appending the status code stays exactly as it is. I am not rewriting the toast into a formatted string or changing the 0 duration. The goal is readability and stability, not a change in behaviour.

The same literals appear in the sibling callbacks. 0x7f1101bf is the request-failed text, 0x7f11010b is the prefix placed before the server's msg, and 0x7f1101be is the parse-failure text. I map them to request_failed_toast, fail_with_reason and parse_reply_failed. I still need to confirm in the strings file that those names resolve to the IDs the literals used. A build plus a check that each toast's text is unchanged covers it.